The update-server endpoints (camera firmware, app and phone update checks, device registration) and the community forum API cannot be changed today without rebuilding. Operators need to point these at other servers through the same settings mechanism that the rest of the app configuration already uses.

AppConfig already gives other endpoints, such as the broadcast address, a `public static final` field, but these endpoints have none yet. Each field is read through `setting(name, default)`, so it can be overridden, and it carries a default. The "shell" and "cloud and community" sections exist but hold nothing yet. The endpoints those sections should cover are probably hardcoded where they are called, and that still needs a look. I'm adding one field per endpoint with the same `setting` pattern. That way overrides and defaults behave like the broadcast address and the YouTube root. Building a separate config object would break the pattern the file already sets. I give each URL its own key rather than deriving them from one base. Their defaults point at different hosts, so a single base would not fit.

The trailing characters matter. The default values for `appCheckUrl` and `phoneCheckUrl` end in "?", so callers probably append query parameters. The default values for `deviceRegUrl` and `communityUrl` end in "/", so callers append paths. An override has to keep the same ending, and I'll document that. Each call site then needs to read these constants instead of its literal, which I still have to find and update. A test should check two things. With no overrides, each constant equals its default. With an override in place, `setting` returns the overridden value.